The screen that moves an app between the phone and the SD card has fallen out of step with the rest of the app details code. It still uses the old app-info field names and the old storage-location helper, while the other detail actions now use the app's label and its installed source path. The move action should decide where the app lives, log its event and check free space the same way as its sibling actions, so that it builds and behaves consistently.

Today MoveAppClickListener asks StorageUtils.isInInternalStorage whether the app sits on internal storage. If it does, it reports "app_move_to_sdcard" with appInfo.appName, checks that the SD card is mounted, and refuses the move when sdSpace[1] minus the size of the file at appInfo.apkPath would fall below 10080510 bytes. Otherwise it reports "app_move_to_flash" and runs the same check against flashSpace[1]. The sibling listeners for backup deletion, auto-boot toggling and user/system moves now read appInfo.label and appInfo.sourceDir. The reworked StorageUtils offers isInstalledOnPhone, which looks up ApplicationInfo and treats the app as on the phone when FLAG_EXTERNAL_STORAGE is clear. So this listener still points at names the rest of the code has moved away from.

I am renaming in place, not adding adapters. I switch the location test to isInstalledOnPhone, the event payloads to label, and the APK size lookups to sourceDir. The thresholds, toasts, the isOperating resets and the branch structure stay as they are. One edge case worth noting: isInstalledOnPhone returns true when the package cannot be found, so an uninstalled package would take the "move to SD card" branch. That needs a look, but it is not something I am changing here. A test should pin down three things. Each branch fires the right event name with the label. A file length read from sourceDir that drops free space under 10080510 is refused. An unmounted card stops the move and clears isOperating.